Synchronizing an access device currently runs as one opaque block. Its helpers are private to the sync command, so nothing else can run the sync as ordered, observable steps. I want the sync to run as a sequence of steps: token, system status and its push, configuration and its update, restart wait, event and system logs (only when log pushing is requested), and blacklist. The first step that fails should end the sync with its own error. The result should be the extended status, carrying the device's status after the update. The server calls should authenticate with the identity's token and request the extended device id.

Today every helper in BlueAccessSynchronizeDeviceCommand is private: getBlueSystemConfig, updateDevice, waitUntilDeviceHasBeenRestarted, the two log pushers, the blacklist fetch and deploy, getSystemStatus and pushDeviceSystemStatus. getBlueSystemConfig builds its request with pushLogs and checkActiveSession = true and passes a hardwareId as the deviceId argument of createDeviceConfiguration. updateDevice returns Any?. The restart wait casts its terminal result to BlueSystemStatus. getSystemStatus returns a plain BlueSystemStatus. Because of these private, loosely typed helpers, a step runner outside the class can neither call them nor chain their results without casts.

The plan is to make these helpers internal so a separate step-based sync can call them one task per step, in data-flow order, through a serial task runner. A new flow inside the class is the obvious alternative, but it would keep the sequence hidden again. With tasks, logs can be marked skipped when pushDeviceLogs is false, and each step's result can be read back by its operation. The claim command probably needs the same treatment, since it now hands off to a single claim routine instead of four inline calls.

The signatures have to change to fit. getBlueSystemConfig takes force and appToken and sends force with useExtendedId = true, passing the token as jwt. The blacklist fetch and the status push rename their argument to jwt, since it is the identity's token. updateDevice returns BlueSystemStatus so the update step can expose the updated status. The restart wait then needs no cast. getSystemStatus returns BlueSDK.BlueSystemStatusExt, because the runner's final result is the extended status with its inner status replaced by the post-update one. The terminal lambdas now take the action's name instead of its connection and are passed as ::invoke. The blacklist deploy uses DeployBlacklistAction directly and sends through SendOptionalMessageCommand.

One trap is the log lambdas. SynchronizeEventLogsLambda and SyncSystemLogsAction now take positional arguments in the order device, hostId, command, hardwareDeviceId. A comment will say that device is the identity, hostId the terminal and hardwareDeviceId the JWT. Without that comment the names invite swapping arguments. The step runner passes identityId as device, the authentication token result as hardwareDeviceId and deviceId as hostId.

Some edge cases should keep working. pushSystemLogs still returns early when systemLogEntriesCount is zero or negative, and event logs still rely on pushInBatches making no calls for a zero count. Null blacklist entries must still pass through to the deploy unchanged. If the update step yields no status, the runner should return the status read first. Every helper still rewraps failures as its own BlueError, so the error a failing step reports is that step's error.

Tests should check that the tasks run in the stated order and that both log tasks are skipped when pushDeviceLogs is false. They should check that a failure in an early step, say the status push, stops the sync and surfaces that step's error. The returned BlueSystemStatusExt should carry the updated status when one exists and the original one otherwise. Finally, the configuration request should carry force and useExtendedId = true with the token as jwt, and the log lambdas should receive identity, terminal and token in the right positions.